Several serializer classes import standard library and serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, EmptyList and LocalDateSerializer from a placeholder "unnamed" package. Those types belong to kotlinx.serialization, kotlinx.datetime and the Kotlin runtime. These imports should point at their real packages so the classes resolve against the actual libraries.

Right now this serializer for the date range, today date and per-date points imports framework classes from the "unnamed" package. That package probably has no such classes, or only look-alikes, so they may not resolve against the real libraries. The fix is to import them from their true homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. LocalDateSerializer goes to kotlinx.datetime.serializers, Intrinsics to kotlin.jvm.internal, and EmptyList to kotlin.collections. Related serializer files need the same fix, including kotlin.Lazy, LazyKt and LazyThreadSafetyMode where they appear.

I'm leaving the project's own names under "unnamed" alone: LazyFactory, LazySerializer, LazyThreadMode, ErrorHandler, IsoDate, EmptySerializers and similar. I can't tell yet whether those are real local classes, so each still needs a look. Any stale placeholder copies of the relocated types may also need to go. A build that compiles these serializers, plus an encode/decode round trip of a LocalDate-bearing model, would confirm nothing changed behaviourally.